Several fields in the maze game carry names that say the wrong thing about what they hold. The static byte array filled with the 768-byte RGB palette is called a byte pool. The decoder that reads the text table from "/a" is called a sprite sheet. The two images used as fonts for main and panel text are called backgrounds. The renderer's copy of the text table is called a script. Anyone reading or testing the drawing code is misled by these names. The wanted outcome is names that match each field's role, with behaviour left exactly as it is.

Right now MazeGame keeps a static byte[] named bytePool. PngDecoder fills it with the 768-byte palette, three bytes per colour for 256 colours, when withPalette is set, and later reads from it to write palette entries into pngBuffer. MazeGame also keeps a static PngDecoder named spriteSheet, opened on "/a" with readTables(). Every use of that decoder reads its table counts and indices or passes through drawScriptText or readEntryName to pull lines of text, so it is a text table and has nothing to do with sprites. The Sprites loaded from "/c" and "/d" are named mainBackground and panelBackground. Yet the only thing done with them is assigning them to renderer.fontImage. The text-page routine sets the panel image before drawing its five lines and puts the main image back afterwards. GameScreen stores the same decoder in a field called script, and drawScriptText names its parameter sheet.

The cause is plain misnaming. The code works, but the names send readers down the wrong path. A maintainer who sees spriteSheet goes looking for sprite code. One who sees mainBackground expects a background to be drawn, and none is. I'll rename by role. bytePool becomes palette, spriteSheet becomes textTable, and the two sprites become mainFont and panelFont. GameScreen.script becomes textTable to match the static it is copied from in GameScene. The drawScriptText parameter becomes table. I'm keeping the method name drawScriptText because many call sites use it and it still describes the job well enough. Renaming it too would widen the change for little gain.

Another option would be to remove the duplication altogether, for example by having GameScreen read MazeGame.textTable directly instead of holding its own field. That is a structural change, though, and this task only asks for clearer names. Keeping the field and renaming it preserves the current wiring in GameScene, where the renderer receives the table when the scene is built.

Behaviour must not change, so I have to keep the ordering comments intact. The old decoder is set to null and System.gc() runs before the new one is opened, so two sheets are never held in memory at once. The chunk reads that return the offset of the next chunk also stay in their current order. Because every reference is a field access and nothing is looked up by string, the compiler will catch any reference I miss. What still needs a look is anything outside Java source that might name these fields, such as reflection or build scripts.

The tests touch these fields directly. MenuTest calls drawScriptText with the static. StartTest checks that tableCount is 9 and reads labels through readEntryName and charBuf. Both need updating to textTable. With the new names, those tests should still show the same results as before: the "Play" label, the table count of 9, and the pixel checks on the rendered text. That confirms the rename is purely cosmetic.